The camera permission request code appears three times: as a private constant in MainActivity, and as a bare 9999 both where CameraPermissionRunnable requests the permissions and where MainActivity handles the result. If one copy changes, the camera stops opening after the user grants permission. The code should be defined once and shared.

MainActivity declares a private static REQUEST_CODE of 9999, but nothing reads it. onRequestPermissionsResult compares requestCode against a literal 9999. CameraPermissionRunnable passes another literal 9999 to requestPermissions. The only thing tying the request to its handler is two matching numbers in two classes. Changing either one quietly sends the result to super, and CameraActivity never launches.

I'm making REQUEST_CODE package-private rather than public, since the runnable is probably in the same package. Then I'll replace both literals with it, so the request and the check use one definition. I'm not moving the constant into the runnable because the activity owns the result handling. The else path, which starts CameraActivity, is untouched. So is the guard for an empty grantResults array or a denied first permission (CAMERA), which still passes the result to super. The comment still mentions 9999, which matches the value. A test should confirm that a granted result for REQUEST_CODE starts CameraActivity, and that an empty array or a different code goes to super.